Tables and region locators from the ZooKeeper-routed connection receive only a router built from the cluster configuration, so they don't know which table they serve. Failover operations need the requested table name carried along so every call targets the correct table after routing.

Right now getTable3 and getRegionLocator both read the current ClusterConfiguration from zkConfigHolder and wrap createRouter(config) in a FailoverTable or FailoverRegionLocator. The tableName argument passed by the caller is dropped entirely. Any later lookup of the underlying table or locator on a cluster therefore has to get the name from somewhere else, or it can't get it at all. I want a helper, createTableHandle(config, tableName), that pairs the router with the table name. Both failover wrappers will take that one object instead of a bare router.

The constructors of the failover classes have to accept the new handle, and the other factory methods that still call createRouter probably need a look too. In getTable3 I'm writing FailoverTable with its full package name, com.hubspot.content, because the simple name is probably ambiguous with another import. That is worth confirming. A test should request two different table names and check that each returned Table and RegionLocator operates on its own table, including after failover.